The booking data layer declares its endpoints and builds request bodies through annotation and serializer names that are unclear (`o(a = ...)`, `retrofit2.a.a_2`, `com.alibaba.a.a_2.a`) rather than the documented Retrofit and fastjson APIs. That makes the service interface hard to read and ties the project to whatever those names happen to resolve to. The same pattern appears in the car-deletion, rescue and settings APIs. I want these calls written against the public Retrofit and fastjson APIs. Every endpoint path, the HTTP method, the JSON content type and the serialized payload must stay exactly as they are today.

Today `BookingDataSourceImpl` turns its params into a JSON `RequestBody` with media type `application/json;charset=UTF-8` by calling `com.alibaba.a.a_2.a(params)`. The nested `BookingService` interface declares six calls. Each one is marked `@o(a = "app-appointments/...")` and takes its body parameter annotated with the fully qualified `@retrofit2.a.a_2`. That qualification is probably needed only because the file also imports a class called `a_2` from the alibaba package, and the two simple names clash. The names say nothing about intent. A reader has to know that `o` means POST with path attribute `a`, that `a_2` on a parameter means the request body, and that `a_2.a` serializes to a JSON string.

The fix is a direct mapping. `@o(a = path)` becomes `@POST(path)`, the parameter annotation becomes `@Body`, and the serializer call becomes `JSON.toJSONString(params)`. Once the alibaba `a_2` import is gone, the clash disappears, and plain `Body` and `JSON` imports are enough.

I could go further, for example by registering a converter factory and passing param maps straight into the service methods. That would change how bodies are encoded and how every caller builds requests, which is more than I want here. Keeping `body()` and the `RequestBody` parameters means the bytes sent over the wire should not change, and that is the point of this cleanup.

The details to watch are the paths. They must be copied character for character, including the mixed-case `By-evaluateName`. Note also that `logicDeleteBespeakDuplicate` posts to `update/delete-bespeak`, while `logicDeleteBespeak` posts to `update/logic-delete-bespeak`. That pairing looks odd, but it is existing behaviour and not mine to change here. `service(params)` and the public query methods keep their signatures.

The same rewrite has to happen in `DeleteCarApi`, `SiteRescueService` and `SettingApi`. In `DeleteCarApi`, the chained `com.alibaba.a.e.b(...).a()` round-trip becomes `JSON.parseObject(JSON.toJSONString(params)).toJSONString()`. In `SiteRescueService`, `querySite` keeps its empty path `""`, which still needs a look on its own. Other service interfaces probably use the same annotations and should be searched for any remaining `retrofit2.a` imports.

A test should run each `BookingService` method against a mock HTTP server. It should pin down that the request is a POST to the expected relative path, that the content type is `application/json;charset=UTF-8`, and that the body equals fastjson's serialization of the `SortedMap` passed in.